When the video ad screen opens, the presenter looks up the same ad in the registry several times, once per field it reads. This is wasteful and hard to follow. Each field should come from one lookup, and the activity should still finish when no ad matches the key.

Today the presenter reads adKey from the intent. It checks AdRegistry.getAdCount() != 0, then calls AdRegistry.findAd(adKey) once for the null check and once more for each of closeEnabled, landingUrlValue, landingUrl and adEntity. Besides the repeated work, nothing guarantees that every call returns the same object if the registry changes in between. I will look the ad up once into adEntity, guard on adEntity != null, and read isVideoAvailable, getClickUrl and getDeeplink from that one reference. I am dropping the count check because an empty registry should make findAd return null anyway. That is probably true, but I need to confirm it in AdRegistry.

One edge case: adEntity is now set even when the lookup fails. I expect it to still be null at this point, but its earlier uses deserve a look. A test should check two things. With a registered ad, the three fields must match that entity. With an empty registry or an unknown key, initViews must never run.